The repository's suspend network calls currently swallow coroutine cancellation. When the calling scope is cancelled, for example because a screen closes, the error is logged, sent to the crash reporter, and replaced with a fallback result. Cancellation should instead propagate normally, so coroutines stop cleanly and crash reports stay free of cancellation noise.

Each suspend function in RalriMexRepository wraps its restService call in a try with a single catch of Exception. That catch logs via Timber.e, calls CrashReporter.report, and returns a fallback value. In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled scope gets caught here too. The function then resumes and returns a fallback as if the request had failed. Cancellation is broken, and every cancelled request becomes a spurious crash report.

The smallest fix is to catch CancellationException first in each of the four functions and rethrow it, leaving the generic Exception branch as it is. The alternative is to filter inside the generic handler or switch to runCatching, but both are clunkier, and runCatching has the same swallowing problem. I need to confirm the import resolves to the kotlinx.coroutines or java.util.concurrent CancellationException. A test should cancel a job mid-call and assert that the job ends cancelled and CrashReporter is never invoked. Ordinary IOExceptions should still produce the fallback.